Several controllers and services carry misspelled or misleading identifiers. A local array is named tagsToFiter. The history service's paging method is named findllHistoriesPage. Variables holding saved user configs are called findAllUsers, and a repository field is called userConfigService. These names make the code harder to read and search. Clean them up across the codebase without changing any behaviour.

In the history controller, the listing endpoint decides what the caller may see from their role. ROOT gets FORBIDDEN. ADMIN clears usernamesToFilter. ADVANCED loads its tags into a local tagsToFiter, and if those tags are non-null, collects the usernames of users sharing them. The endpoint then calls historyService.findllHistoriesPage. The local name is a typo, and the method name is missing the "A" of "All". The same tagsToFiter typo is copy-pasted into the user-config controller, the auth controller and the apphost user service, so I rename it everywhere it appears rather than only here.

Renaming findllHistoriesPage to findAllHistoriesPage is more than a local edit. The service interface, the implementing class and every caller must change together, or the build breaks. I'll search the whole project for the old name, mocks and tests included. I won't keep the old method as a deprecated alias, since the only caller is probably internal. Nothing about filtering, role checks or the empty-result handling changes. Existing endpoint tests should pass untouched, and any test that stubs the history service needs the new method name.